The use-case factories in the invoiceglobal domain package are typed against the unclearly named m5.b_2 and m5.f types rather than the standard dagger factory and provider interfaces. As a result, they don't fit cleanly into the rest of the dependency graph and are hard to read. GetVatTypesUseCase_Factory should be typed against dagger's factory and provider, like its sibling factories, with the same behaviour: a new use case on each get, and the store read lazily.

Right now GetVatTypesUseCase_Factory implements b_2<GetVatTypesUseCase>. It keeps its store holder in a field typed f<InvoiceGlobalStore>, and both the constructor and the static create accept that f. Its doc comments promise that every get() returns a separate GetVatTypesUseCase, that the store is read at that call, and that create does not touch the store. The problem is only the types: b_2 and f are unclear names that don't match what the rest of the graph probably expects, namely dagger.internal.Factory and dagger.internal.Provider.

I'll retype the interface, the field, the constructor and create, and drop the m5 imports. I won't add an adapter that wraps an f into a Provider, because that would keep the odd types alive in the signatures. I don't plan to touch get(). Still, I need to confirm its body only calls get() on the holder, which Provider also offers. The sibling factories in this package (GetInvoicingConfig, UpdateInvoicingConfig and others) get the same treatment. Any caller that passes an f into create or the constructor still needs a look. A test should build the factory from a Provider and check that two get() calls yield distinct instances. It should also check that the store is read only in get(), never in create.